The forgot-password click handler, like several neighbouring classes, is hard to read because it spells out full package paths for the fragment class and for resource ids. It also mixes two styles: the string resource uses the short R reference, while the view ids go through a fully qualified R. The code should refer to the fragment class and to all resources in one short, consistent style, in line with the sibling classes being tidied at the same time. Behaviour should stay exactly the same.

In the default branch, the listener casts its target to auth.ForgotPasswordFragment and reads auth.ForgotPasswordFragment.initialIndex, both fully qualified. Other classes from the auth package are already imported at the top. It looks up inputAddress and snackBar through app.dorneno.vpn.R.id, yet the error text uses R.string.message_invalid_email through the imported R. Nothing is broken; the problem is noise and inconsistency that make the validation logic harder to follow.

The obvious alternative is to import app.dorneno.vpn.R directly. That would collide with the R the file already imports, because Java cannot import two classes with the same simple name. So I add an import for ForgotPasswordFragment and route the ids through the existing R. The one real risk is whether that imported R actually exposes inputAddress and snackBar with the right values. If it does not, the code either fails to compile or, worse, finds a different view. I still need to confirm which R the file imports and that these ids resolve there. ExitDialogFragment imports uniapp.vpn.R, and this file probably uses the same one. I also need to check that no other class named ForgotPasswordFragment is visible in this package.

The same cleanup applies to ChangePasswordClickListener, ExitDialogFragment, SnackBarView and FakeProgressAnimatorListener, so the style matches across them. A test should confirm that behaviour is unchanged. An address that fails isValidEmail should mark the input as an error and show the invalid-email message in the snack bar. A valid address should set the snack bar to INVISIBLE and carry on to the presenter.